In the store's application screens, each row has a button bar whose buttons are greyed out when they don't apply. This covers 上传合同 on an incoming application and 同意 on one of my own that was refused. Nothing pins down that tapping a greyed button leaves the row's details closed. Nothing pins down that a refused application offers 查看原因 showing the refusal comment either. I want both behaviours covered by tests, so a stray tap on a dead button never navigates and refused applicants can always read why.

The existing ApplyInviteTest row check covers an incoming application. It confirms that the row reads 同意 and 拒绝, and that tapping 拒绝 brings up the 拒绝申请 dialog. It says nothing about the greyed 上传合同 in R.id.right. A tap there must not fall through to the row's own click and start the details activity. I'll tap that view and assert that shadowOf(applies).getNextStartedActivity() is null. That needs a static import of assertNull. I'm deliberately tapping rather than checking isEnabled. A disabled view can still pass the click up to the list row, and what a user notices is whether details open. The bar probably consumes the tap itself, and the assertion is written against that outcome.

The refused case needs its own test. I'll have the backend answer content/contribute/getAllContribute with one manuscript whose deliveryStatus is "03" and whose comment is 题材不符. Then I'll build StoreMyApplyActivity with a plain intent, the way the 我申请的 list's 文学作品 entry opens it. I'll idle until 长河 shows up, because the list fills asynchronously.

Rows must be read at getHeaderViewsCount(), not at index 0, since the list has header views. Tapping the greyed 同意 in R.id.center must start nothing. R.id.right must read 查看原因. Tapping it must raise a dialog whose android.R.id.message carries the comment text unchanged. That last assertion ties the displayed reason to the server's comment field rather than to fixed text. The dialog is read through ShadowDialog.getLatestDialog(), as in the existing test.

These are assertions only. If either fails, the row adapter or the button-bar layout for those statuses will need a look. I won't guess at that code in advance.